The minimized float window no longer matches the shared helper APIs it depends on. Recording state, wakeup timing, foreground and background tracking, screen keep-awake, card creation, location and timer-ring handling are now exposed under different method names, and the float window still calls the old ones. Other callers, such as the full-screen interaction activity, the engine settings screen and the Duer text card, are moving over at the same time. The float window needs to follow them so the project builds again and its behaviour stays exactly as it is today.

Today the float window view calls a set of helpers under names that the helpers no longer use. In the card-showing path, it checks `SmartVoiceManager.isSpeechActive()` to decide whether to move the record button to IDLETORECORDING. In wakeup-debug mode, it reads `VoiceWakeupUtil.getTimeSinceLastWakeup()` to toast the spent time and then resets it with `setLastWakeupTime(-1)`. On attach and detach it calls `BackgroundUtils.enterForeground()` and `enterBackground()`. The keep-screen-on handler calls `GlobalUtils.wakeScreenFor(...)` and re-posts itself every 5000 ms. It builds min cards with `CardViewFactory.createCardView(...)`, starts location with `requestLocation()`, and on a click checks `TimeSceneRingUtils.isRinging()` before stopping the ring.

Those utility classes are changing their public names across the project. The activity now uses `isOnRecording`, `keepScreenWakeUp`, `startLocation` and `isTimeTaskRing`. The settings screen uses `voiceWakeupIsOpen` and `findPhoneSupport`. This file has to move to the same surface, otherwise it won't compile. The work is purely a rename at each call site: same arguments, same conditions, same control flow.

I could keep the old names alive as thin aliases inside the utilities so this file could stay untouched. But the other callers are already being switched in this same pass, and leaving two names for every helper invites drift. Updating the call sites is cleaner.

The calls I want to look at more carefully are the ones whose new names hint at a slightly different meaning. One is `SmartVoiceManager.isOnRecording()` replacing `isSpeechActive()`. If "speech active" also covered something beyond recording, the IDLETORECORDING transition could change, so I'll check that the helper's body is the same check. The other is the pair `foregroundForFloatWindow()` and `backgroundForFloatWindow()`. They probably keep the float-window-specific foreground counting, but they must still be called in pairs from attach and detach. Otherwise the app could be left marked as foreground. For wakeup, `VoiceWakeupUtil.wakeup(-1)` has to keep meaning "clear the stored wakeup timestamp". If it triggered anything more, the debug toast path would gain a side effect. `createCardContainer` must still return a `BaseCardViewContainer` and take the same four arguments.

Beyond this file, any other caller of the old names has to be updated in the same pass. That includes the other float-window paths, `FloatWindowManager`, and anything else that starts location or stops a timer ring. Otherwise the build still breaks somewhere. I'll search the project for each old identifier rather than trust that the visible files are the full list.

A test should confirm several behaviours stay unchanged. When recording is active and the view is not already RECORDING, showing a card sets IDLETORECORDING. In wakeup-debug mode, a spent time other than -1 produces a toast, and the value is reset afterwards. Attach and detach leave the foreground state balanced. The keep-screen-on message only re-posts while the view is attached. A click after the interval stops a ringing timer task and leaves a silent one alone. The remaining checks are a clean compile and a grep showing no old names left.